Under Robolectric, the test application starts the app shell the way a device would. Its reliable-transmission queues then try to open encrypted databases, and that depends on SQLCipher's native library, which the JVM does not have. Tests should start without this and leave no state behind for later tests.

TestQBSEApplication.onCreate installs the test Android key store, initializes Firebase and the Facebook SDK, and then calls super.onCreate. From there the app shell brings up its reliable-transmission queues. With database encryption on, those queues would need SQLCipher's native library, which cannot load on the JVM. Mocking SQLCipher or bundling a host-native build would be heavier and more fragile. The app shell already exposes a feature flag, so I turn off Feature.DATABASE_ENCRYPTION_FOR_RELIABLE_TRANSMISSION through AppShell.getFeatureFlag() before super.onCreate, and the queues use plain databases. The order matters: the flag has to be off before the shell reads it.

The flag is probably static state on AppShell, and so it outlives the application instance. endProcess already undoes process-wide state, clearing the default uncaught-exception handler and removing the AndroidKeyStore provider, so I re-enable the flag there as well. StartupJobsTest calls endProcess. Its nextStarted helper waits on Branch and App Links, and it also needs more time. A test should check that startup launches the next activity without a native-library failure.